The presenter factories, MenuWaitAllocationPresenterFactory among them, are typed against two interfaces, `h2.b_2` and `t2.a_2`, whose purpose is unclear. They are not the standard dependency-injection types. As a result, a component or a hand-written caller that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories. The factories also cannot be treated as Dagger `Factory` implementations. I want every presenter factory to accept standard providers and present itself as a standard Dagger factory, so that it fits the rest of the injection setup without adapters.

MenuWaitAllocationPresenterFactory is a final class with six public final provider fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as given. Its doc comment says there are no null checks, so a null only fails once get() reaches it. The static create method is documented as equivalent to the constructor and simply forwards to it. The class doc comment says each get() call builds a fresh MenuWaitAllocationPresenter and keeps no built instance. The class implements `b_2<MenuWaitAllocationPresenter>`, and every provider field and parameter is an `a_2<...>`.

The problem is entirely in those two type names. Their meaning is unclear, and they are not what injection code normally passes around. Anything that holds a `javax.inject.Provider<RxErrorHandler>`, for example, cannot call create() without wrapping it first. The class already has the exact shape of a Dagger-style factory: per-dependency provider fields, a create method and a non-caching get(). So the natural fix is to type it as `dagger.internal.Factory<MenuWaitAllocationPresenter>` and use `javax.inject.Provider` for all six dependencies.

I could instead write adapters that wrap standard providers into `a_2`. That keeps the odd types alive and adds a layer at every call site, so I prefer the direct retyping. The retyping leaves behaviour alone: field names, parameter order, the constructor body, create's forwarding and the absence of null checks all stay as they are. I do need to check the get() body. It presumably calls a method on each provider, and that method has to be `get()` to match `Provider`. If `a_2` used another method name, get() needs updating too. The factory's own entry point must also be the `get()` that `Factory` expects.

The same retyping applies to the sibling factories: PushDataPresenterFactory, MyApplyPresenterFactory and TakeOrderPresenterFactory, and probably further presenter factories with the same pattern. They should all move together so no caller is left mixing the two type families. Any code that currently builds these factories from `a_2` instances, such as components or modules, still needs a look. The build also has to have Dagger and javax.inject available, which I believe it does since RxErrorHandler-based MVP wiring usually sits on Dagger.

A test should build the factory through create() with plain `javax.inject.Provider` implementations and confirm that it compiles and is assignable to `Factory<MenuWaitAllocationPresenter>`. It should check that two get() calls return distinct presenter instances, matching the no-caching contract. It should also check that the stored fields are the same provider references that were passed in. Finally, a test with a null provider should show that construction succeeds and failure only surfaces when get() is called. That pins down the documented lack of null checks.